The receive deadline-monitoring generator works out the timeout and first-timeout offsets as whole numbers. The offset calculation now yields a fractional value. The generator must take that value as it comes, so the emitted hex for both timeouts stays correct and the code keeps building.

In ComGaaRxDm I call comMethod.calculateOffsetVal(txTimeBase, timeOut) and again with firstTimeOut. I hold each result in a Long local and pass it to comCrossCutting.convertHex with width 8, filling rxDmTimeout and ulRxDmFirstTimeout. calculateOffsetVal is probably moving to a Double result, presumably so a timeout that is not an exact multiple of the time base no longer loses its fraction early. Once it does, these Long locals no longer match. The fix is to type both locals as Double and pass them straight through.

I could call longValue() here and keep the Long locals. That would bring back truncation in this one caller and leave it inconsistent with the others. So I want convertHex to take the Double as it is. I still need to check that convertHex has an overload for Double and how it rounds or truncates before formatting. I also need to check the other callers of calculateOffsetVal. A test should pin down the two hex strings for a timeout that divides the time base exactly and for one that does not. It should also cover a zero or missing time base, if that can happen.